In the server-response handling for the user-settings update and GetUserInfo actions, the first entry of the "Table" array is cast to JSONObject even though the call already returns that type. The redundant casts add noise and trigger warnings. They should go, with behaviour unchanged.

In both the update branch and the GetUserInfo branch, the code takes list from data.getJSONArray("Table") and assigns list.getJSONObject(0) to userObj with an explicit (JSONObject) cast. The cast does nothing. getJSONObject already returns a JSONObject, so the compiler flags it as unnecessary, and it makes a reader wonder whether the value could be of some other type. I'm dropping the cast in both places rather than changing how the first row is fetched, for example by switching to get(0) or optJSONObject(0). Those would change the behaviour when the entry is missing or is not an object, and that isn't the goal.

The edge cases stay as they are. An empty table or a non-object entry still throws the same JSONException from getJSONObject. The later reads of ToggleYN and the validateUserData call receive the same object. Nothing else needs changing, so a quick build and a pass through both response paths is enough of a check.